Removing an item from the cart can crash with a null pointer when a cart entry has no item ID, because the wrong value is checked before comparing. A separate photo-counting method also crashes when the mask template for its ID cannot be found. Both paths should fail gracefully instead of throwing.

In the cart removal loop, each cart item's ID is read into id, but the emptiness check tests itemid, the value being searched for. It then calls id.equalsIgnoreCase(itemid). If a cart item has a null ID, this throws. Testing id instead is the real fix. It skips entries without an ID and leaves the rest of the matching unchanged. A null itemid is already handled, because equalsIgnoreCase(null) just returns false.

In the counting method, MaskTemplateManager.getMaskTemplate(templateId) can probably return null for an unknown ID, and then template.getPhotoSlots() throws. I'll return -1 in that case so callers can tell it apart from a real count of zero. Callers should still be checked to see how they treat a negative result. Tests should cover removal from a cart that contains an item with a null ID, and counting with an unknown template ID.